The panel classes fetch their nine-patch frame and card drawables through an unreadable, cryptic support-library call, `android.support.v4.a.b.a(...)`. That makes the code hard to read and maintain. Loading should use the readable public support-library API, with unchanged behaviour.

Today, when `imageCache.getPanelFrame()` or `getCardDrawable()` returns null, MissionPanel loads `R.drawable.nine3` and `R.drawable.nine2` through `android.support.v4.a.b.a(context, id)`. It then casts the result to NinePatchDrawable. Nobody reading that name can tell what it does. The same pattern shows up in PlanetHudPanels and PlanetButtonsPanel. The intent is plainly "get a drawable for this context", and the public support-library entry point for that is `ContextCompat.getDrawable(context, id)`. I'll import `android.support.v4.content.ContextCompat` and call it in each place. Wrapping it in a helper of our own would only add another layer over an API that is already clear.

Behaviour should not change. The null checks, the NinePatchDrawable casts and the comments about recycleBitmaps leaving these two drawables cached all stay as they are. The cast still depends on nine2 and nine3 being nine-patch resources. I still need to search the other panel files for the same opaque call, and check that the support library on the build path exposes ContextCompat. A test should confirm that both cached drawables load as NinePatchDrawable instances and are reused once set.